Choosing a picture from the album on the home-page background screen also triggers the profile screen, which is still open behind it. The profile screen then treats that picture as its own avatar or background pick and uploads it. The profile should only react to album picks that it started itself.

The profile activity handles the album's result message (what 3) by cloning the shared PhotoCount.photoPaths list and uploading the first picture, chosen by mImgsType. HomePageBgActivity's album posts the same what 3, and this activity is probably still registered while it sits in the back stack, so it uploads a picture the user meant for a different screen. Filtering on the payload won't work, because both albums post identical messages. The simplest fix is to remember whether this screen opened the album. I set a boolean in addImg, ignore case 3 unless it is set, and clear it in onResume.

This depends on the album posting its result before this activity comes back to the front. If the message arrived after onResume, a real pick would be dropped, so I still need to check when the album posts. If the user opens the album here and backs out without picking, onResume still clears the flag, which is what I want. A test should pick an avatar from the album, wait until the user's userPicurl holds the uploaded URL, and check that the My tab's cached user_center_info shows that URL too.